Refresh completion goes through two differently named entry points. The guess-search coroutine calls syncRefresh, while the swipe-refresh delay path calls refreshSuccess. Both should end in one shared completion step, so the two refresh paths act alike and can be maintained in one place.

Right now RefreshSyncCoroutine takes its RefreshResult, sets guessSearch to true, and then calls syncer.syncRefresh with the refresh layout, the result and false. In another place, HomeUiState.swipeRefreshDelay waits 3000 ms and then calls refreshSuccess with true. There are two names for what is probably the same "refresh is done" step. They could drift apart, and readers have to guess how they differ. I'm moving both callers onto a single finishRefresh. Here the call becomes syncer.finishRefresh with the same arguments. I'm also updating the class doc and the inline comment, since both still mention syncRefresh.

The order has to stay the same: guessSearch must be set before finishRefresh runs, so the sync sees the flag. The third argument also stays false on this path and true on the swipe path. I still need to check that finishRefresh on the syncer object matches the old syncRefresh behaviour, and find any other callers of syncRefresh or refreshSuccess. A test should pin down that this coroutine reaches finishRefresh with guessSearch already true and false as the last argument.